The settings tests call the map through one-letter names like `e(...)`, `c().b`, `c().a` and a factory called `b_2`. Nobody reading them can tell what is being checked: a zoom, a camera target, or something else. The app and its other tests are being moved onto the readable Google Maps and Play Services names, and this file should follow. The tests must keep checking what they check today. A saved map type, zoom and Satellite/Terrain choice must survive a pause or a recreated activity. With Center off, a new fix must not move the camera.

Today the settings tests drive the map with calls whose meaning is unclear from the names. `h.map().e(b_2.b(15f))` is how the test stands in for the user zooming in. `map.c().b` is read as the zoom and `map.c().a.latitude` as the camera target's latitude. The comments ("the user zooms in", "not recentred") and the expected values (15f, 14f) are the only clues to what these calls are. The activity is moving from `BaseActivity` to `FragmentActivity` and to the named GoogleApiClient callbacks, and the sibling tests (FusedFixTest, LaunchTest, MenuTest, MapReadyTest) switch to `getCameraPosition().zoom`, `getCameraPosition().target` and `getUiSettings()`. So this file is the odd one out, and once the map class only answers to its named API these calls would probably stop compiling.

The fix is a straight rename with no change in behaviour. `e(...)` becomes `moveCamera(...)`. `b_2.b(z)` becomes `CameraUpdateFactory.zoomTo(z)`. `c()` becomes `getCameraPosition()`, with `.b` as `.zoom` and `.a` as `.target`. I won't add a helper in the harness to hide the camera reads. The other tests spell out `getCameraPosition()` directly, and matching them keeps the files consistent. The import of `b_2` is replaced by `CameraUpdateFactory`, and `GoogleMap` and `SupportMapFragment` stay as they are.

I have to keep the assertions exactly as they are. Map type 4 means hybrid, which the Satellite choice gives after relaunch, and 3 means terrain after recreation. The zoom comparisons use a delta of 0f, and the "not recentred" check compares latitudes with delta 0. In the instance-state test the map is fetched through `getMap()` on the fragment found by `R.id.map`. That call is already named and stays. The check has to run between create and postCreate, so the restored zoom of 14f is seen before resume.

What the tests must still pin down is this. Satellite is written to the preferences on pause. A new activity comes back with map type 4, zoom 15, Satellite checked and Center unchecked. A GPS fix still shows "GPS  47.62000" on line 4 without moving the camera. The recreated activity has terrain and zoom 14 from the saved Bundle. Other files still on the old names need a look so the whole suite builds together.